Restoring to an alternate folder can misbehave when the backup and the local storage system disagree on path case sensitivity. The chosen restore folder is parsed with the local storage system's rules, while the backup's paths, which follow the backup's own case sensitivity, are placed beneath it. Path matching and folder handling under the alternate location can then be inconsistent. The alternate restore folder should follow the backup's case sensitivity, so restored paths combine correctly regardless of the local file system's case rules.

Right now, when a restore does not go to the original location, `locationPolicy` parses `options.restorePath()` with `storageSystem.getTreePathFactory()`. The resulting tree path carries the local storage system's case sensitivity. That path is then handed to `MinimalRestoreLocationPolicy` or `AlternateRestoreLocationPolicy`, and the backup's paths get placed below it. Those paths come from the backup, whose layout has its own case sensitivity. Mixing the two probably makes comparisons or concatenations between the restore root and the backup paths behave inconsistently, for example when a case-insensitive backup is restored on a case-sensitive system, or the reverse.

My plan is to keep using the storage system's factory for parsing, because the user types the folder in local path syntax. After parsing, I take the segments with `toStringArray()` and rebuild the path with a new `TreePathFactory` built from `backupInfo.getLayout().isCaseSensitive()`. Parsing directly with a backup-based factory would be wrong, since separators and syntax belong to the local system. Converting the backup's paths to local sensitivity instead would touch far more code. To make this work, `locationPolicy` needs `backupInfo` as a parameter, and the call site in the task body already has it. The `OriginalRestoreLocationPolicy` branch stays as it is. I'll add a short comment explaining why the backup's sensitivity is used.

A test should restore a backup whose case sensitivity differs from the storage system's into an alternate folder, in both the minimal and the none folder modes. It should check that the restore path carries the backup's case sensitivity and that nested backup paths land under it as expected.